Pull-to-refresh on the course plan list misbehaves once five or more plans are loaded: instead of showing a fresh first page, it tacks page 1 onto the end again, producing duplicate entries. Separately, when a plan-list request fails, the refresh or load-more spinner keeps spinning indefinitely. A refresh should always replace the list with the latest first page, and any failed request should stop the pull indicators so the user can try again.

Right now the refresh listener asks the presenter for page "1" with size "5", and load-more asks for page beanList.size()/5+1. Both results land in the same handler. That handler decides whether to clear beanList based only on whether fewer than 5 rows are held. So a refresh with 5 or more rows held falls through to the append path. As long as the held count is below the server total, page 1 gets appended again. Once the count reaches the total, the rows are dropped and a "no more data" toast shows, which makes no sense for a refresh. The handler has no way to tell a refresh result from a load-more result, and that is the root cause.

The simplest fix is to keep a refreshing flag on the fragment. onRefresh sets it true and onLoadMore sets it false. In the handler I clear the list when the flag is set or when fewer than 5 rows are held, which keeps the existing first-page behaviour. Then I reset the flag. I could instead route each caller to its own callback, but that means changing the presenter and its view interface. I'd rather keep this to the one class. One thing to watch: the flag is reset only inside the non-empty-rows branch. An empty refresh result probably leaves it set until the next load-more clears it, and that path still needs a look.

showErrorInfo only dismisses the loading dialog right now, so srlRefreshLayout stays stuck. I'll call finishRefresh and finishLoadMore there. A test should check three things: a refresh with 10 held rows ends with exactly the page-1 rows, a load-more still appends, and an error stops both indicators.